Server replies sometimes never reach their callbacks. The HTTP client keeps response handlers only weakly, so if garbage collection runs while a request is pending, the reply is silently lost. Every request should deliver its reply, and the test environment should exercise that real behaviour.

Today the test setup in Ambiente resets Controllore's instance through reflection. It also swaps the private static client field of Chiamate for a fresh AsyncHttpClient. That was harmless while Chiamate's client was plain. I am now giving Chiamate's client its own thread pool, set up once in a static initializer. The pool keeps each handler reachable until its reply has been delivered on the main looper. If Ambiente keeps replacing the field, every test would run against a bare client without that retention. The tests would then silently bypass the fix they are meant to cover.

I could have Ambiente rebuild the pool after the swap. That would duplicate Chiamate's internals in test code, so I am dropping the reassignment and its AsyncHttpClient and Chiamate imports. The client is now shared across tests. That is probably fine, because Chiamate removes entries once their reply is delivered, but leftover pending requests between tests are worth watching. The new test starts a request, sleeps, calls System.gc, and then waits for the success callback. It pins down that a collection mid-request no longer drops the reply.